The dialog callbacks extend a base class named `k` and override an unclear method `a`. Nobody can tell which dialog button triggers them. The callbacks should use the library's named button-callback type and its positive-button hook, so the intent is readable and matches the dialog API.

In the importer's ConfirmDialogCallback, the class extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. It calls `super.a(dialog)` and then starts a new ImportTask for the captured LauncherSource. The class name suggests this method is the positive-button handler, but `a` says nothing about that. I want the class to extend `MaterialDialog.ButtonCallback` and override `onPositive`, keeping the super call and the task launch exactly as they are. Each confirmation still starts a fresh import.

The same switch has to happen in every callback that extends `k`. That includes the backup restore, debug log, value, opacity, lock pattern, folder, delete and launcher callbacks. Any one left on `k` probably fails to compile or stops firing. I should check that every dialog builder still registers these callbacks. A test should confirm that pressing the positive button runs the import once for the chosen source.